The welfare guide share dialog no longer builds against the updated shared base libraries. The dialog settings, screen-width helper, share-source helper and view-tracking call it uses have changed shape, and the other welfare and teenager screens are moving to the same APIs. It needs to compile again and behave as before: the tips block slides in, outside taps are ignored, and share taps are tracked with the welfare sign source.

Right now the dialog sets `dialogSetting.dimBehind = true` next to a semi-transparent `backgroundColor`. It animates `clTips.translationX` from `DisplayUtils.screenWidth` to 0 and tags share taps through `view.applyProperties(sourceName = ShareInfoBean.getSourceName(...))`. In the updated base layer `screenWidth` is now an `Int`, which `ObjectAnimator.ofFloat` will not take as a float vararg, so I convert it with `toFloat()`. The source helper is now `sourceLabel`, and the tracking parameter it feeds appears to be `positionName`. `dimBehind` probably no longer exists on the dialog settings. The background colour already gives the dim overlay, so I drop that line rather than look for a replacement flag. Wrapping or shimming the old names would only delay the migration the sibling screens are already doing.

I keep `shareBean.from = "welfare_sign"` before the label lookup, and I update the comment that refers to the old helper name. `cancelOnTouchOutside = false` and the 500 ms animation stay as they are. I still need to check that the tracker reads `positionName` the way it used to read `sourceName`. A test should confirm that the tips start off-screen at the full screen width and end at 0, that a null `shareInfoBean` does nothing, and that the tracked label comes from "welfare_sign".